The work-details screen reads and writes its recommend state and its "can recommend" flag through accessor calls on its view model. The view model side is being reworked so that these observables become plain properties, and this activity has to follow along. Otherwise it no longer builds against the reworked view model. The screen must behave exactly as before. The initial state still comes from the shared list at the opened position, it resyncs when the pager moves, and the recommend button still toggles the state and adjusts the count by one after a successful call.

Today the activity touches the view model's recommend observables in three places. On open, it takes the entity at mCurItem from ItemShare.currentList and copies recommend, recommendCount and canRecommend into vm via isRecommend().set, recommendCount.set and isJudge().set. In the pager callback, it does the same for the entity at binding.vvp.currentItem. In the conRecommend click listener, it reads !vm.isRecommend().get() to decide the new value and, in the success callback, sets it back. recommendCount is already accessed as a property. Only isRecommend and isJudge go through function calls, probably because they were exposed as is-prefixed getters returning ObservableBoolean. Kotlin does turn such getters into synthetic properties, even though they don't return Boolean.

The view model now declares isRecommend and isJudge as properties holding the observables, so every call site needs property syntax. I could add isRecommend()/isJudge() functions back on the view model to keep these callers untouched. But in Kotlin a function and a property with the same name is confusing. Other code, the layout bindings and fragments probably among it, is moving to the property form anyway. So I rewrite the calls here as vm.isRecommend and vm.isJudge and change nothing else. The null-safe chains, the canRecommend ?: false fallback, and the plus-or-minus-one count update all stay as they are. So does the existing behaviour of throwing when the intent position is outside the shared list, which I leave alone.

Other users of these observables still need a look. That means data-binding expressions in the layout and any other activity or adapter that calls the old accessors. A test should pin down three things: opening at a position reflects that entity's recommend and canRecommend flags, swiping updates them, and a successful recommend toggle flips isRecommend and moves recommendCount by exactly one in the right direction.